The game motion billboard portrait still loads its title and subtitle artwork through the image loader's old remote-image composable. The image loader library is moving to a different image composable, so this screen needs to use that one. That keeps it consistent with the rest of the app and off an API on its way out, without changing how the billboard looks.

Today GameMotionBillboardPortrait imports com.netflix.imageloader.RemoteImage and calls it twice, once for pstTitle and once for pstSubtitle, passing the URL through the url parameter along with a null contentDescription and a modifier. I am switching both call sites to NetworkImage from the same package, whose URL parameter is named imageUrl instead of url. This is a straight swap, not a wrapper or a local alias around the old API, because the goal is to stop depending on RemoteImage entirely. I keep contentDescription and the modifier chains as they are, so layout and accessibility behavior should stay the same.

Edge cases are whatever pstTitle or pstSubtitle can hold, such as an empty or null URL. I still need to check that NetworkImage treats those the way RemoteImage did, and that its defaults for content scaling and placeholders match. Other screens probably call RemoteImage too and need the same migration. A screenshot or UI test of the billboard should confirm that both images still render in the same position and size.